The salon/shop screen is hard to read and maintain because its state has names that say nothing or mislead. The catalogue and the hair, eye and face lists are called listA to listD, and their cursors are listIndex, secondIndex and thirdIndex. A field named currency actually holds the camera scroll. The field named shop holds the try-on avatar. The methods onLeave and onReset really load the shop map and close the salon. Please give the screen, its helper actions and the shop tests names that match what each thing does, with no change in behaviour.

Here is what ShopScreen does today. When it opens in a given mode, it walks the avatar store's parts and fills four vectors. listA is the grid catalogue: kind 1 items in mode 0 and kind 3 items in mode 1. In mode 2, kind 2 parts go to listB if their level is 50 and to listC if it is 40. Parts of level 30 go to listD. Each list is sorted by price. The detail view has three tabs, and the cursors listIndex, secondIndex and thirdIndex step through listB, listC and listD for tabs 0, 1 and 2. The field shop is a new Avatar whose slots copy the template ids of GameMidlet.myAvatar. The player tries items on against it and it is painted in the detail panel. It is not a shop at all. The field currency is set from Camera.scrollY, so it is a saved camera position, not money.

Because of these names, every caller has to re-derive what each list means. BuyItemAction and PurchaseMessageAction both index listB with listIndex, listC with secondIndex, and so on. One mismatched pair would compile quietly and read the wrong item. I'll rename them by content: items, hairs, eyes and faces, with hairIndex, eyeIndex and faceIndex. The tab labels the screen already paints ("Tóc", "Mắt", "Mặt") confirm this mapping. shop becomes preview, its accessor getShop becomes getPreview, and currency becomes cameraScrollY. I'll rename onLeave after what its body does, which is clearing entities and loading the map for the mode, and onReset after closing the salon. The command classes wired to "Đóng", the exit confirmation and the purchase send get names that describe their effect too.

I'm choosing plain renames over restructuring. I could fold the three lists and three cursors into arrays indexed by tab, since the code's tab branching almost asks for it. But that would change the shape of the data that the tests and the actions reach into, and it mixes a behaviour-bearing change into what should be a pure readability pass. Renaming keeps every condition, bound and wrap-around exactly as it is. For example, decrementing below 0 still wraps to size() - 1, and incrementing past size() - 1 still wraps to 0.

There is one risk I need to check first. onLeave and onReset might be hooks declared on GameScreen, and the code calls super.enter() nearby. If either one overrides a superclass method, renaming it would silently stop it being called. I need to confirm that nothing in the superclass declares them and find every direct caller. The same goes for the public fields and getShop: every reference in other classes has to move with them. The tests also use reflection by string, such as field(shop, "detailMode"). That name stays the same, but any reflective lookup of an old name would fail only at runtime, so I'll search for those.

Along the way I'll drop some dead locals without changing behaviour. In showItemMenu, item is assigned null and then immediately overwritten. The paint code declares a selectedItem that is never used. PurchaseMessageAction creates a new ObjectRecord and then sets it to null. BuyItemAction has temporaries that only alias item.typeId and existing.templateId. The category and price labels become levelLabel and priceLabel so they stop colliding in meaning with the data.

For tests, ShopTest should keep asserting the same things under the new names. A tried-on item should show in getPreview(shop).slots but not in myAvatar's slots. eyes.elementAt(1) should have level 40 and become worn in the preview after DOWN and RIGHT. For the second account, faces should be empty, and the "Chọn" dialog should name hairs.lastElement() or hairs.firstElement(). Leaving the shop through the renamed exit action should still land on map 9. If all of that passes unchanged, the refactor has preserved behaviour.